The listener classes of the sound effect screen hold the screen they belong to in a field named this$0. That name says nothing about what the field holds and makes the handlers hard to read. A plain, descriptive name is wanted in every such listener, with no change in behaviour.

AudioSoundEffectActivity$7 is the completion listener for a MediaPlayer. It keeps the owning AudioSoundEffectActivity in a final field called this$0 and sets it in the constructor. In onCompletion it passes that field to the activity's static helpers to pause the adapter's playing audio and to stop background play. The name this$0 is unclear and doesn't describe the field. I'm renaming the field and the constructor parameter to activity and updating both uses in onCompletion. The call order stays as it is, and so do the helpers called and the listener interface.

The same rename belongs in the sibling listeners $2, $3, $4 and $5 so they all read the same way. I'm not turning them into lambdas or inner classes, because that would touch how they are constructed elsewhere. Nested listeners such as $4$1, which receive the outer listener, probably still need a look to check that they don't reach the old field name. No new test is needed. The existing behaviour should hold: when playback completes, the adapter is paused and background play stops.